The binding classes disagree on where the avatar source comes from and which adapter helpers they call. The person detail binding still uses the old avatar source type and factory, and it writes out the fully qualified adapter class on every call. It should use the same avatar source type, accessor and adapter helpers as the other person bindings, so that every binding resolves against one shared API.

Today PersonDetailBinding2 builds its avatar source through PersonDetailFragment.createAvatarSource() and types it as app.avatar.AvatarSource. It then calls setAvatarSource, setAvatarEnabled and setAvatarUid on the adapter class, spelling out app.databinding.adapters.ViewBindingAdapters in full each time. The sibling bindings are moving to app.common.AvatarSource and PersonDetailFragment.getAvatarSource(). They also route through ViewBindingAdapters for the avatar calls. If this binding keeps the old type and factory name, it probably stops compiling once those go away, or it ends up with a different type from the one the adapter methods expect.

My fix is to switch this class to the shared type and accessor and to import ViewBindingAdapters so the calls read like those in the sibling bindings. The dirty-flag logic stays as it is. The source, the enabled state and the label click listener are still set only when flag2 (dirtyFlags & 0x4) is set, and the uid is set when flag0 is set. I still need to check that setAvatarEnabled exists on the shared adapter class, since the other bindings don't call it. A test should check that a full rebind hands the icon view a non-null source with the avatar enabled, and that an entityUid change updates only the uid.